The click listeners for back, share, purchase, home navigation and scroll-to-top are nested inside the detail activities. Each is reached through a generic `onClickAroundBody` entry point, which is hard to share and reads poorly. Make them standalone listeners with clear, descriptive entry points, and keep every aspect closure working.

Right now BrandOnsaleDetailPatchE reads the listener, the clicked View and the JoinPoint from state positions 0, 1 and 2. It casts the first to BrandOnsaleDetailActivity.BackClickListener and calls its static onClickAroundBody. OnsaleDetailPatchB does the same thing with OnsaleDetailActivity's own nested BackClickListener. So the back behaviour lives in two places, both hidden behind a generic name. Once the listener becomes a top-level BackClickListener in the same package with a goBack entry point, both closures can import that one type and call BackClickListener.goBack. The closures probably could have stayed pointed at nested classes, but a shared type is the point of the move.

The state layout does not change: listener, View, JoinPoint. That keeps the casts valid, and the comment still holds. The sibling closures need the same retargeting: share, handleClick, navigateHome and scrollToTop. The activities must now build the top-level listeners. A test should click back on both activities and check that the aspect still leads into goBack.